Price strings come out wrong on devices whose locale uses a comma as the decimal separator. On a German locale, for example, 1990 becomes "19,90" instead of "19.90", and the first formatter can fail on that text. Prices should always use a dot, whatever the device locale.

Both price-formatting methods in PriceUtil build a DecimalFormat with the pattern "0.00" and no symbols. That makes it use the default locale's DecimalFormatSymbols. In a locale such as German or French, the decimal separator is a comma, so formatting price / 100 gives something like "19,90". The first method then passes that text to new BigDecimal, which does not accept a comma. The result probably ends up in the catch path, though what that path returns still needs a look. The second method returns the comma string to callers as is.

The fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat, which pins the separator to a dot. I prefer this over calling Locale.setDefault or doing a string replace afterwards, because it is local and explicit. I will keep the existing stripTrailingZeros handling. A test should set the default locale to Locale.GERMANY and check that 1990 formats to "19.90" in the two-decimal method and "19.9" in the stripped one, and that 2000 gives "20".